The DI factories depend on several separate provider abstractions: an app-level Provider, an inject Provider, InstanceProvider, and component-specific provider types. That makes them inconsistent and hard to wire together. RepositoryFactory and its siblings should rely on the standard javax.inject Provider and a typed DependencyProvider instead.

RepositoryFactory takes an untyped dependency and an id, and implements a raw DependencyProvider whose get() returns Any?. Per its own comment, ids 0 to 6 expect the dependency to be a Provider and any other id expects AppDependencies, so a mismatch throws ClassCastException. The Provider it casts to is app.di.Provider, one of several parallel provider interfaces across the codebase. I'm moving everything to javax.inject.Provider, the common standard interface. That is better than keeping the local one and adding adapters. In Kotlin, DependencyProvider is now parameterised, so this class declares DependencyProvider<Any?>, which matches its get() signature.

The id-to-type mapping and the ClassCastException behaviour stay as they are. Only the type the dependency is cast to and the declared DependencyProvider type change. ProviderFactory, AnalyticsServiceProvider and the Java providers need the same switch. Any code still passing app.di.Provider instances probably needs a look. A test should resolve each id and check the returned type.